Every screen sets up GlobalRecyclerItemPaddingDecorator with its own ad-hoc parameter names: bottom/top, paddingBottom/paddingTop, bottomOfItem, bottomPaddingValue/horizontalPaddingValue. So it is hard to tell which items get which padding. The rate-app dialog's option list should keep its 8dp vertical spacing under one consistent, position-aware naming scheme.

In RateAppDialog the options list gets a GlobalRecyclerItemPaddingDecorator built with `bottom` and `top`, both set to dp_8. The other screens call the same decorator with unrelated names, so the call sites do not describe one interface. The decorator is moving to per-position parameters: every, first and last, each with top, bottom, left and right. Every caller has to be updated to match, and this dialog is one of them.

I could pass only everyBottom and everyTop. But I can't confirm that the first and last values fall back to the "every" values. So I set first, every and last top and bottom all to dp_8. That spells out that each row, including the edges, keeps 8dp above and below, and the second and third poll fragments do the same. A check should confirm that the first and last options in the dialog have the same vertical spacing as the middle ones. It should also cover the case where missing arguments leave the list empty.